The entity classes' setters still take parameters with opaque placeholder names like p_226269_1_ or leftover names like intIn and tridentThrowTime. These say nothing about the value passed. Rename them after the value each setter stores, so the code is easier to read and maintain.

In CrimsonSporeEntity, setStage and setGrowTime each take a parameter named p_226269_1_. Each passes it straight to the data manager with STAGE or GROW_TIME. The name says nothing about what the value means. The same placeholder shows up in other entity setters, such as CrimsonerEntity's setAge and setMaxAge. Some setters carry names that no longer fit: SeasiderEntity's setShellThrowTime takes tridentThrowTime, and its goals hold a field called drowned. I'll name each parameter after the data key it writes: stage, growTime, age, maxAge, circleProgress, shellThrowTime.

This is a pure rename of parameters, locals and private fields. Signatures keep the same types and order, so callers and behaviour don't change. The one thing to watch is that a new name doesn't shadow a field the method body uses. These bodies only call the data manager, so that looks safe. No new test is needed; it should be enough that the project compiles and the existing behaviour holds.